After I pull to refresh on the Connections tab, an event I share with one of my connections can stop opening. For example, Carol is connected to Alice and both attend "Carbon Summit 2027". Once the connections list reloads, going back to Events and opening the Summit no longer shows its landing page. The same reload also runs when home starts, so this can happen without any pull to refresh. Reloading connections should never cost me my own events. Shared events must keep opening normally after any number of connection reloads.

Each `Connection` stores an `eventsTogether` list of `Event` objects in Realm. These are the events I share with that user, so they are the same records as my own events. When the Connections tab refreshes, it stores the connections again, and it probably deletes the old `Connection` rows first. The deletion helper in `RealmInteractorImpl` appears to cascade into linked objects. If it does, deleting Carol's old connection to Alice also deletes the Summit `Event` that both of them point to. The events list may still show a title, but opening the event finds nothing behind it. I still need to confirm this against the cascade code, but it is the likeliest cause.

I am not going to stop deleting connections on refresh. Stale connections do need to go. I am also not going to copy events into the connection separately, because that would split one event into two records that drift apart. The narrow fix is to mark the `eventsTogether` link as one the cascade must not follow. `RealmInteractorImpl.SkipDelete` expresses exactly that. I will put a short doc comment on the field saying these are my events too, so nobody removes the annotation later. Other links on `Connection`, such as `exchanges`, are owned by the connection, and they should still be deleted with it.

There is an edge case. If a user has stopped attending an event, skipping the cascade means the shared event is not removed here. That is correct, because the events loader owns the lifecycle of events, not the connections loader. I should also check whether home's start path and the pull-to-refresh path store connections through the same routine. If they do, one annotation covers both. The test comment notes that home's start does this too, alongside more loads of my events.

For the test, I first pull the splash-to-home launch into a helper, `homeFromTheSplash`. The existing ban test already does that launch inline, and the new test needs it as well. I also add `itemCount`, which returns -1 while the list or its adapter is missing, so a wait condition can be polled before the view exists.

The new test signs in as `uid-carol` and opens the connections tab. It waits until the connections `RecyclerView` holds one item and keeps a reference to that item from the `BaseRecyclerAdapter`. It then calls `onRefresh` on the `ConnectionsFragment` found in the support fragment manager. The next wait checks for a different instance in position 0, not just a count of one. Without that, the test could pass before the reload has actually replaced the stored connection.

After that, the test switches to the Events tab, opens "Carbon Summit 2027", and waits for the landing components list to reach 10 items. That pins down that the `Event` record survived the connection being deleted and written again. It does not only check that a title stayed on screen. Before the annotation, this wait should time out.